Android version checks in the debug dialog, and in other screens, compare Build.VERSION.SDK_INT against bare numbers like 23 and 19. Readers have to remember which release each number means. The checks should name the Android version they mean, with the same behaviour as now.

DebugDialogFragment checks for API level 23 in two places. One is where it writes a file to external storage: it asks for WRITE_EXTERNAL_STORAGE at runtime and returns null if the permission is missing. The other is in getPackageName, where it reads the package name from the application context. Both compare SDK_INT >= 23 against a literal. ExportPdfActivity does the same with < 19 before printing. These are the levels where runtime permissions and WebView printing first appear, but the literals hide that. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are 23 and 19, so behaviour doesn't change.

I'm keeping the raw SDK_INT comparison rather than adding a helper method. A framework constant documents itself and is what lint expects. The direction of each operator has to stay exactly as it is: >= for M and < for KITKAT. Other files probably have the same literals and still need a look. There is no new behaviour, so nothing new to test beyond making sure the code still compiles and the existing checks behave the same.